Setting quick extraction options with an unknown barcode name should be refused with a single "check parameters" error. Today the call reports the error but then carries on and builds an extractor with default barcodes, so the caller can get conflicting answers.

Today `validateAndSegregateOptions` handles an unrecognised barcode name by sending its own ERROR for `kenQESetQuickExtractionSettings`, setting `mBarcode` to null and returning. The caller then goes on as if nothing happened: it keeps the default barcodes, builds a new `QuickExtractor` and probably answers again. The name check also tests the raw string with `isValidEnum`, while `valueOf` uppercases it, so lower-case names are rejected. I want the validator to reset `mBarcode` and throw, uppercasing before the check. The caller's existing catch then sends the one error, and no extractor is built. I prefer this to adding a flag that the caller must test after the call.

The test in `EnginesTest` should pin down two things. An unknown name such as 'NO' gets ERROR with "check parameters", which probably comes from the caller's catch message and needs a check. And the reply count grows by exactly one, so no second answer slips through.